Several nocode endpoints (help.do, getEntityType.do, exportMetaByApp.do, exportJsonMetaByApp.do, deleteApp.do, getAccessToken.do) are not answered when requested through the nocode servlet. Clients need these to reach their handlers, so help, entity-type lookup, app metadata export, app deletion and token retrieval work.

The dispatcher in NoCodeAction picks a handler by checking whether request.getRequestURI() contains a given ".do" name, in a long if/else-if chain that currently ends at clearInvalidWfInfo.do. A request for any of the six names matches no branch, so it probably falls through without a handler writing anything. The fix is to extend the same chain with one branch per name, each calling a matching method on action. A separate routing table would be a bigger rewrite than this needs, and it would break the pattern every other endpoint already follows.

Because matching uses contains, order matters. exportJsonMetaByApp.do does not contain exportMetaByApp.do, so those two can't collide. Still, I should confirm that no earlier branch name is a substring of a new one, for example something ending in help.do. The handler methods also have to exist on the action object. The test should go through the servlet on a designer-saved form with a few records and check that each URI reaches its own handler.